The fling in this custom NestedScrollView never moves the content. Each frame, run() steps the OverScroller, but it only restarts the scroller and never scrolls the view. After a drag, the view should glide by the distance the fling produces on each frame, so that a fling actually scrolls.

Right now run() calls computeScrollOffset() and logs the positions. It then calls scroller.startScroll(lastX, lastY, getCurrX(), getCurrY()), stores the current coordinates in lastX and lastY, invalidates, and reposts itself. startScroll takes a start point and a delta. So this passes absolute coordinates as a delta, and it also throws away the fling in progress each frame by starting a new scroll. Nothing ever calls scrollBy or scrollTo, so the view's scroll position never changes.

The fix is to treat the scroller as a position source. Each frame I call scrollBy with the difference between the current scroller coordinates and lastX/lastY, then record the new last point. I chose an incremental scrollBy over scrollTo with absolute values because the fling starts from touch coordinates, not scroll offsets. Only the per-frame step is meaningful. lastX and lastY must be seeded to the fling's start point when the fling is created. I still need to check that the touch handling does this, or the first step will jump. A test should fling and assert that getScrollY() changes by the sum of the steps.